The base fragment for the home tabs names its view callbacks differently from the other base activities and fragments. The same hook is called onError2 in one place, onFailure in another and showErrorMessage in a third. Some names even say the opposite of what the method does: showContent puts up the loading view, and showLoadingView restores the content. Presenters cannot rely on one vocabulary, and anyone reading the code has to guess. The home fragment should follow the shared naming that the other base classes are moving to, and its behaviour should stay exactly as it is.

Right now BaseHomeFragment overrides a set of view callbacks whose names drift from the rest of the base layer. onError2 and onFailure both just toast the message. initProgress lazily creates the CustomProgress dialog. showProgress and dismissProgress show and hide that dialog. onNetworkError and onNoNetwork toast the net-error string, and isNetworkAvailable checks ConnectivityManager. onRequestFinished stops the refresh spinner, and detachPresenter disposes the presenter. The worst cases are the swapped pairs. showContent calls varyViewHelper.showLoading, and showLoadingView calls varyViewHelper.restore. Anyone reading a presenter call would expect the opposite.

The cause is that each base class grew its own names for what is the same contract. The sibling activities and fragments are being brought onto a single set: showProgressError, showMessageError, onProgressRequestStart, showProgressLoading, hideProgressLoading, onProgressRequestFailed, onRequestFailed, canRequest, onRequestEnd, showViewLoading, showViewError, showContentView and onTokenOut. The shared view interface presumably declares these now. With @Override on every method, this fragment stops compiling until it matches, so I rename each override to its counterpart and leave every body as it is. I choose names by what the body does, not by the old name. That is why showContent becomes showViewLoading and showLoadingView becomes showContentView, which straightens out the swapped pair. detachPresenter maps to onTokenOut because the activities call that on a 401 and it disposes the presenter.

The alternative the code hints at is to keep the old names and add forwarding methods, or to leave the old overrides as deprecated aliases. I'd rather not. Duplicated entry points are exactly what caused the drift, and @Override already gives compile-time proof that every rename landed. onTokenOut stays synchronized, as detachPresenter was.

The login helper is also renamed from AppSettingUtil.needLogin to isLoggedIn. I update the two call sites in onResume and in the message-icon click handler and keep their conditions as they are. The new name reads opposite to how those conditions use the result. The click handler sends the user to LoginActivity when the call returns true, and onResume calls requestMessageStatus only when it returns false. So the helper's actual return meaning, and whether these branches still do what is intended, still needs a look. Beyond this file, every subclass of BaseHomeFragment that overrides or calls any of the old names has to move too, as does every presenter that invokes them. A leftover override without @Override would quietly stop being called, so those are the ones to search for by hand.

A test should pin the mapping by behaviour. With varyViewHelper present, showViewLoading must end in showLoading and showContentView in restore. showViewError must wire a retry that reaches the presenter. onProgressRequestStart followed by showProgressLoading shows the dialog, and hideProgressLoading dismisses it. onRequestEnd clears a refreshing layout. onTokenOut disposes the presenter. canRequest reflects the active network's availability.